The state holders in ContractForms are created through a call named jh1.O. That name says nothing about what it does. Other screens (cost-plus, journal, buildup, inputs) are being moved to a readable name for the same factory. This form should match them, so that anyone reading the remembered state for type, name, repeat, unit value, saving and save error can see at once that each is a mutable state holder. Behaviour must not change: same initial values, same remember-once semantics.

In ContractForms each remembered slot works the same way. It reads composer2.P(), and if the result equals the empty marker it builds a holder and stores it with composer2.l0, then casts it to MutableValueHolder. The holder comes from jh1.O, which creates mutable state. The initial values are the node's type or WbsNodeType.element, the node's name or an empty string, the node's repeat as text or "1" wrapped in numberEntry, the node's unitValue wrapped in numberEntry, Boolean.FALSE for saving, and null for saveError. The problem is only readability. jh1.O hides what the call does, and the other screens are moving to StateFactory.mutableStateOf.

I replace each jh1.O call with StateFactory.mutableStateOf and leave the arguments exactly as they are. I am renaming the factory, not adding a wrapper or helper around it. A wrapper would keep the obscure name alive and add indirection. The remember pattern with P and l0 stays the same, because other files use it too and it is not what this work is about. The null argument for saveError has to keep resolving to the same overload after the rename. This file also needs its import switched from unnamed.jh1 to unnamed.StateFactory, as InputsKt does. I should check that nothing else in the file still refers to jh1, or the old import would be left dangling.

This is a pure rename, so the main check is that the project compiles and that every remaining jh1 reference elsewhere is updated together. A test of the form should confirm the initial values: element type, empty name, repeat "1" for a new node, existing values for an edited node, saving false and no error. It should also confirm that holders are reused across recompositions.